The logout call in MAPLoginManager subscribes with a consumer typed for a raw ResponseBody, which no longer fits the logout endpoint's response type. Logout should still build and keep deleting the local user only once the server accepts it.

The logout request in MAPLoginManager runs on the io scheduler and is observed on the main thread. Its consumer takes a Response<ResponseBody> and deletes the local user only when isSuccessful() is true. On failure the stored credentials stay in place. The logout service method probably now declares a Response<Integer> result. If so, the consumer's generic type has to follow it, or the subscribe call no longer type-checks. I will change the consumer to Consumer<Response<Integer>> and not push the service back to a raw body. The callback only reads isSuccessful(), so the body type does not affect the decision. The okhttp3 ResponseBody import then has no use and goes away. The parameter keeps its name, responseBodyResponse, which is now slightly off but harmless.

One edge case needs a look. If the server sends an empty or non-numeric body, the converter may fail while parsing an Integer. That would show up as an error, not as an unsuccessful response, so I need to check how errors on this subscription are handled. It also depends on which converter is registered. A test should pin down two things. A successful logout response deletes the current user. A non-2xx response leaves the stored credentials untouched.